The comment-ad handling in the item adapter casts each item from `commentsAdConsumer.getAds()` to `NativeAdItem` even though the list already holds that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the adapter's view-type lookup and its item lookup, an ad position past the header is turned into an index with `getAdPosition`. The element is then fetched from `commentsAdConsumer.getAds()` and cast to `NativeAdItem` in both places. The list's element type is probably already `NativeAdItem`, which would make the casts redundant. I should confirm the generic signature of `getAds()` before dropping them, since the code will not compile without the cast if it returns a raw or wider type. Other redundant casts are being cleaned up at the same time: the inflate result in `CommentLoginDialog` and the `getManagers().get(...)` results in `ItemViewFragment`.

I am only removing the casts. I am not changing the guard that rejects out-of-range `adPos` values or the `isAdPosition` check. Behaviour stays identical, so a compile and the existing adapter tests are enough. If a test is added, it should check that ad positions still map to ad view types and bind the right `NativeAdItem`.